In the industry list, tapping an item can report the wrong item's position to the listener after items are deleted or the list changes, because the position captured at bind time goes stale. Delete and choose callbacks should always get the item's current position.

The click listener on holder.container is set up in onBindViewHolder and closes over the position parameter. After a delete, the rows below it move up. If they are not rebound, they keep their old listeners, so onDelete or onChoose gets an index that no longer matches the item. With mData being a MutableList, that can remove the wrong entry or go past the end. The fix is to read holder.adapterPosition inside the click handler, so the index is whatever the adapter has now. Calling notifyDataSetChanged everywhere would also hide the problem, but it costs more and is easy to forget.

adapterPosition can be NO_POSITION while a removal is animating or a layout is pending. In that case the click should do nothing. The isEditing and canEdit checks stay as they are. A test should delete a middle item, then tap the row below it, and check that the callback gets the shifted index. A second check: a tap while the row is being removed fires neither callback.